The dialog classes each hold a field of type AccountController, filled from AppManager.getCurrentController(), but the field has a different name in each class. BuildDialog calls it gameState, the auto-build and custom resource dialogs call it strings, and the trade route and smart transfer dialogs call it labels. None of these names says what the object is, and some suggest a plain bag of text. Readers have to check the type every time. The holder of the current account controller should be named the same way in every dialog, and the name should match what the object is. Behavior must not change.

BuildDialog has a private AccountController field named gameState. The constructor sets it from AppManager.getCurrentController(). After that it is used only to reach getCommandRegistry(). Those calls supply the building name and "level" for the upgrade title, the "site" and "buildNew" text for the new-building title, the names of the buildable buildings on the wheel, and the confirm and cancel button labels. The name gameState suggests a snapshot of game data, but the object is the account's controller, and here it only hands out the command registry. The sibling dialogs have the same problem with different wrong names: strings in AutoBuildDorf2Dialog and CustomResourceDialog, labels in TradeRouteDialog and SmartTransferDialog.

I will rename the field to controller in every dialog that holds one. That name matches both the type and the getter it is filled from. I could instead store the result of getCommandRegistry() directly and name it after the registry, since that is all the dialogs use. That would change what each dialog holds and when the registry is fetched, though, and this task is meant to be a pure rename. So I keep the AccountController reference and only change its name. Every read of getCommandRegistry() stays where it is. In BuildDialog that covers the two title branches, the buildable-names loop, and the two button labels.

The field is private, so no outside caller can depend on its name. The only references are inside each class. I need to make sure none of the renamed fields collides with a local variable or parameter named controller. In BuildDialog the constructor parameters are context, village and index, so there is no clash. The button listeners are anonymous classes, and they do not read this field today. Their parameter named dialog already shadows the outer dialog field, and that is unaffected. The other dialogs should get the same check. This touches several files beyond the ones I edit first, so I will search the dialogs package for any AccountController field still named gameState, strings or labels and rename it as well.

I am not changing the initialization order, the null defaults, or the command-building logic in the confirm handlers. In BuildDialog that logic inserts a CustBuildCmd and raises the UPDATE_BUILD_CMD_LIST flag.

The compiler is the main safeguard: any reference I miss will fail to build. For extra confidence, a test could open BuildDialog on an occupied site and on an empty one. It would check that the titles and the confirm and cancel labels still come from the command registry, and that confirming still queues the expected build command. A search for the old field names should find nothing.